In the bind-bank-card screen, the captcha dialog callback names its result array `ss`, which says nothing about what it holds. Give the parameter a descriptive name so the success check is easier to read, without changing any behaviour.

When the captcha dialog returns, the `onCallBack` override of `OnInputCaptchaCallBack` gets an `Array<String>` named `ss`. It treats a non-blank first element as success: it shows the bound toast, posts `bindBankCardSuc` on EventBus, and closes after the 860 ms delay. Any other result leaves the screen open. The logic is fine. Only the name `ss` is unhelpful, and someone reading the check `ss[0]` has to guess what the array is. I'm renaming it to `params`, which describes it as the values the dialog hands back.

This is a rename of a local parameter in an anonymous object override. Kotlin doesn't tie override parameter names to the interface for dispatch, so no other code needs to change. The interface declaration may use a different name, but that only affects named-argument calls, and callers probably don't use those on this callback. Existing behaviour should stay the same: a non-blank first element closes the screen, and a blank one keeps it open. The `params[0]` access still assumes the array is non-empty, exactly as before.